In the menu repository, the two places that turn a menu's ribbon entries into Ribbon objects keep the ribbon in a local called `temp`. The name says nothing about what the value holds. It is used for the null check, for every field copied into the Ribbon, and in the later check for a "TEACHER" value type, so a reader has to trace back each time to learn what `temp` is. Please give it a name that says it is the menu's ribbon. Behaviour should stay exactly the same. This is a readability cleanup only.

Today both mapping blocks in MenuRepoCoroutine take `it.ribbon()` into a local named `temp`. From it they read `basicQuery()` and `layout()`, build a Ribbon only when `temp`, the basic query and the layout are all non-null, and otherwise yield null. The Ribbon gets its title and value type from `temp`, defaulting to empty strings. Its behaviour defaults to `RibbonBehaviour.LIST`, its description to an empty string, and its item shape, taken from `temp.layout()?.shape()`, to `LayoutShape.CIRCLE`. The second block also checks `temp?.valueType() == "TEACHER"` before its teacher handling. Nothing here is broken. The only trouble is that `temp` hides what the value is, and it is read many times in each block.

I'm naming it `menuRibbon`. It is the ribbon that hangs off a menu entry, and the name keeps it apart from the `ribbon` local that holds the built Ribbon, or null. A plain name like `ribbon` would clash with that local. Something like `source` would say little more than `temp` does. I'm keeping the change to a rename. I could also swap the second `temp.layout()?.shape()` call for the `ribbonLayout` local that already exists, but that changes which expression is evaluated. A rename-only change is easier to review as having no effect, so I'll leave that call as it is and only change the receiver.

Both blocks carry the same pattern, so both need the rename, and it has to be done consistently. That means the declaration, the null check in the `if`, the smart-cast reads such as `menuRibbon.title()`, and in the second block the safe-call `menuRibbon?.valueType()` in the "TEACHER" check. A missed reference would fail to compile, since `temp` would no longer exist. A reference renamed in one block but not the other is not caught by the compiler, because each `temp` is scoped to its own lambda. I should still search for other `temp` locals in the file that might be the same ribbon. A month-change listener in the live agenda fragment has the same kind of vague `tempVar` local, so the same kind of rename probably fits there too.

The edge cases stay as they are. If the ribbon, its basic query or its layout is null, the block still yields null. The filter that drops login-required ribbons for logged-out users comes before the map and is untouched. The defaults for behaviour, description and shape do not change, and the "TEACHER" comparison still uses a safe call, so a null ribbon simply fails the check.

There is no new behaviour to test. Existing tests of the repository's menu and ribbon loading should pass unchanged. If I want a guard, a test could feed in a menu with one complete ribbon and one that lacks a layout. It would then check that the first maps to a Ribbon with the given title and default shape, and the second maps to null. That pins the behaviour this rename must keep.